The "session invalid, please log in again" response code 9708 is written as a bare number in many screens: course information, web view, course list, SVIP, offline downloads, personal, live preview, combination, and replay history. It should be referred to by a single shared name. That makes the meaning clear where it is read and keeps every screen in step if the code ever changes.

Right now CourseInformationActivity checks result.getErrorCode() == 9708 in two callbacks. Each branch shows showReLoginDialog() once, guarded by loginPromptShown. The same literal is repeated across fragments and activities, and some of them add a Chinese comment to explain what it means. The literal says nothing about itself, and a typo in one copy would quietly skip the re-login path on that screen. The networking callback package, net.dramevel.nets.callback, already has CallbackException, which is probably where response-code handling belongs. So I am adding a RESP_CODE_SID_INVALID constant there and importing it everywhere, rather than putting a private constant in each class or a base class. A constant in each class would keep the duplication, and a base class would not cover FragmentHistoryTest, which extends FragmentBase rather than BaseFragment.

The constant must equal 9708 exactly, so behaviour does not change. The once-only flags, the casts to MainActivity or OffCenterActivity, and the other branches stay as they are. Screens I am not touching this time probably still need a search for any leftover 9708. A quick test should assert the constant's value and check that a 9708 response still opens the re-login dialog once per screen.